The edit-locality screen no longer lines up with the shared pieces it depends on. Those pieces have moved to new names: the activity marker annotation and its package, the unsaved-changes helper, the mileage fragment's back hook, the presenter's draft id, and the view's missing-km-main-type error. The screen should use the new forms, just as the add-locality, edit-prescriber and other marked activities do. It must keep its current behaviour: back and home go through the unsaved-changes dialog, the changed flag survives recreation, and the same error snackbars appear.

Today `EditLocalityActivity` is annotated with `ActivityFilter.ActivityMarker`, imported from `activityfilter`. It talks to its helpers through setter-style calls. `unsavedChanges.setHasBeenUpdated()` runs when the saved state holds the changed flag and inside the back action registered with `MileageFragment.setOnBackAction`. `showInActivity(this)` runs on back and on home. `presenter.setDraftId(draftId)` runs between `setValue(this)` and `start()`. The activity also overrides `showKmMainTypeUnsetError` from `EditLocalityView`.

Those collaborators are being reshaped to be more idiomatic Kotlin. The marker now lives under `app.scenes.activityfilter` as `ActivityMarkerPredicate`. The unsaved-changes helper exposes `markAsUpdated()`, `show(activity)` and a `hasBeenUpdated` property. The fragment's back hook and the presenter's draft id become assignable properties. The view method is renamed to `showMissingKmMainTypeError`. Sibling activities are already moving onto these names, and this screen has to follow or it won't build.

I could keep deprecated aliases for the old names so callers migrate gradually. But every caller is being touched together, so two names for one thing would only invite drift. I'll update the call sites directly instead. The rename of the view method is an interface change, so the presenter that calls it probably needs the same rename. That still needs a look, as do any other implementers of `EditLocalityView`.

Behaviour must not shift. The state key "com.dornebex.albusair.STATE_HAS_BEEN_CHANGED" stays exactly as is, because it has to match what `onSaveInstanceState` writes. The ordering of `setValue`, the draft id assignment and `start()` stays the same too. Assigning the back action as a lambda must still call `invalidateOptionsMenu()` after marking the change.

A test should pin down a few things:
- Recreating with the flag set leaves the helper marked as updated.
- Firing the mileage fragment's back action marks the change and refreshes the menu.
- Back and home both route to the unsaved-changes dialog rather than finishing.
- The presenter sees the draft id before `start()`.
- A missing km main type still surfaces the `locality_error_km_main_type_unset` snackbar.